Signing in with a single sign-on provider token does nothing today: the call always reports failure with no error. It should exchange the provider's token with the backend, start a session for the matching member, and report a clear error when the token is refused.

Right now signInWithSSO in Mutation is a stub that calls back with false and a null error. Callers get neither a session nor a reason, and the wrapper layer can't answer SSO sign-in with a member. The other sign-ins in this class already go through apolloClient inside runBlocking, so I'll use that same shape rather than inventing a new async path. That means sending the SignInWithCredentialMutation with the project id, the provider's value, the store id and the token, where a null token becomes an empty string.

An ApolloException becomes a CoreException with code 6006. Missing data or GraphQL errors go through createCoreExceptionFromResponse. On success I store the token and the decoded member id via CoreManager. Tests should pin down three things. Repeating a sign-in with the same token returns the same member id after the session is cleared. An empty token is refused with a non-null error. The wrapper's JSON reply includes the user id.